Guide lookups go wrong in two cases. When a playlist entry has no tvg-id, the parser stores nothing for the id, and that missing value flows into the programme-guide lookups. Those lookups want an empty string instead. Guide ids are also matched exactly, so "News.One" in the guide does not find "news.one", even though the two plainly name the same channel. Both cases should work: a channel with no id should behave as one with an empty id, and ids should match regardless of case. The "Waiting for netwrok connection" message also needs its typo fixed.

Today `PlaylistParser.readInfo` creates a fresh `RawChannel` and fills in only the attributes it finds on the `#EXTINF` line. If `tvg-id` is missing, `tvgId` stays null. The playlist test shows this directly: the entries it collects print as "tvgId: null". That null then goes on to the guide side, which treats a missing id as "". So every caller has to remember to guard against null, or the lookups misbehave.

I want to fix this once, where the value is created. Setting `entry.tvgId = ""` before the attribute loop means a line with no `tvg-id` produces an empty id. A line that has one still overwrites it. The other option is to add null checks in each EPG lookup, but that spreads the same defence across several call sites and leaves a null loose in the model. Defaulting at parse time keeps the channel data in the form its consumers expect. I'll leave a short comment at that spot saying why it is "". The playlist test expectation then changes from "tvgId: null" to "tvgId: " for both entries. The user-agent and URL parts of those strings stay as they are.

The second need is case. The guide stores programmes under the channel attribute as written, for example "News.One", and a playlist may spell the id differently. I'll make the listing lookup case-insensitive. The natural way is probably to normalise the key both when storing and when looking up, which needs checking in the listing code. The missing-fields test should pin this down: parse a programme for "News.One", then ask `getProgrammes("news.one")` and read the first entry's title. That title should be "" because the programme had no title. If the match were still exact, that lookup would find nothing and the test would fail.

While I'm in the EPG test I'll clean up what makes it hard to extend. The programme-times test writes out three near-identical `<programme channel="News.One" start=… stop=…/>` strings by hand. I'll add a small `times(start, startZone, stop, stopZone)` helper that builds one from `at(...)`, and use it there and in the missing-fields test. The `url(path)` helper only returns `base + path`, so I'll inline it in `reload` and in the playlist body. The two try/`fail()`/catch blocks become `assertThrows(IllegalArgumentException.class, …)`, which needs that import and a JUnit version that has it.

The behaviour the test already covers must stay the same. A programme with start but no stop still throws `IllegalArgumentException`. A channel element with no display name still throws. Start and stop times without a zone still make `parse` return null. The time-shift part of the programme-times test, with the preference set to 2 and `tvg-shift="-0.5"`, should still give a start of `t + 90 * MIN` and an end of `t + 91 * MIN`. One edge case I want to think through is a guide that really has a channel whose id is "". With the new default, a playlist entry that has no id would now resolve to it. I can live with that, since that is exactly how the lookups already treat a missing id.

Last, the waiting message in `PlayerActivity` has a typo: "Waiting for netwrok connection". It should read "Waiting for network connection". Only the text changes; the `isNetworkConnected()` check and the `networkRetry` flag stay as they are.